API calls that the app records locally never reach the server, so they cannot be reviewed. They should upload in the background whenever the main screen opens, and that upload should keep working even if the app is closed or the process dies partway through.

VTSApplication extends only Application. BottomNavigationActivity already kicks off several sync jobs in onCreate, such as syncUnSyncObjectDocuments and getUnSyncPaymentItem. For the API log upload I want WorkManager, because it persists work across process death and retries. I will enqueue a one-time request for ApiLogWorker alongside those syncs. On the application side, I will have VTSApplication implement androidx.work.Configuration.Provider and return a default Configuration.Builder().build(). That way WorkManager starts lazily on its first getInstance call rather than at process start.

This is probably needed because the project's manifest turns off the automatic WorkManager initializer. If so, getInstance would throw unless the Application provides a configuration, and that manifest setup still needs a check. I use fully qualified names to avoid clashing with other Configuration imports. A test should confirm that getInstance succeeds and that the worker is enqueued when the activity starts. One risk to watch: every launch enqueues a new request, so duplicate uploads are possible.